SongsSharedViewModel takes a UserProfile in its constructor, but the dependency injection graph has no way to create it. The song screens should be able to obtain it the same way as the other view models now being moved to injection. That way they don't need hand-written factories to supply its profile.

Today SongsSharedViewModel extends BaseViewModel and has one public constructor taking a UserProfile, which it null-checks with Intrinsics.checkNotNullParameter. Nothing marks it for injection, so whoever creates it probably passes the profile by hand. The application is moving onto Hilt. GosApplication now exposes a generated component and injects its own fields, and GameListViewModel and MainActivityViewModel are getting the HiltViewModel annotation and an injected constructor. This view model needs the same treatment: annotate the class with HiltViewModel and put Inject on the existing constructor. That keeps its shape and the null check unchanged, and avoids adding a custom factory or assisted injection.

UserProfile must have a binding reachable from the view model component. That still needs a look, as do the activities or fragments that share this model, which probably need to be Hilt entry points. A test should confirm the song screens resolve this view model through Hilt with a non-null UserProfile.